The settings screens' base fragment is built on an in-project preference fragment class whose members have unclear, terse names. It is hard to read and maintain, and it cannot share code with the standard AndroidX preference library that the rest of the settings code is moving to. The base should be a regular AndroidX preference fragment, and it should use the library's public API and the public AppBarLayout and RecyclerView calls. Behaviour must stay the same: bottom padding and the card decoration, dialog titles that fall back to the preference title, toolbar and app bar updates on resume, no dividers, and scroll-and-highlight to a named preference.

BasePreferenceFragment extends PreferenceNode. Everything it does goes through that class's internals, and the member names there say nothing. It adds the card decoration with recyclerView.h. It fills in a dialog title by copying preference.v into preference.c0 inside ensureDialogTitle. On resume it sets this.called by hand and compares containerId against fragment_container. It drives the app bar through e(...) and f(...). It clears dividers by zeroing fields on a DividerDecoration holder and then invalidating the list's item decorations itself. It walks groups through e0, U(i) and L, and it reads the screen from preferenceManager.g. To scroll, it builds a PreferenceScrollRunnable and either runs it or parks it in pendingSelectRunnable, depending on whether listView exists. None of this can be checked against documentation, and subclasses are tied to the same private vocabulary.

My plan is to extend PreferenceFragmentCompat and replace each use with its public counterpart. onCreateView becomes onCreateRecyclerView, the hook that hands back the RecyclerView, so the clipToPadding and decoration setup stays where it is, now using addItemDecoration. Dialog titles move into onDisplayPreferenceDialog. It takes a plain Preference, so I cast to DialogPreference, set the title from getTitle() when getDialogTitle() is null, and call super. The cast assumes only dialog preferences reach this method. That is probably true for the library's own dispatch, but any direct callers in the project still need a look. onResume calls super.onResume() and does not set the flag itself, and the container check uses getId().

For the app bar, I use setExpanded(!(this instanceof MainPreferencesFragment), false) and setLifted(false). These public calls drop the trailing true argument the old calls passed. I should make sure the non-animated expand and the un-lift still happen every time a fragment becomes current. The hand-written divider invalidation, including its "Cannot invalidate item decorations during a scroll or layout" guard, collapses into setDivider(null). The library does the same reset and relayout itself, so keeping my own copy would only duplicate it.

The highlight path stays the same in shape. The first lookup is still findPreference by key. The fallback still walks the top-level children of getPreferenceScreen() and the descendants of nested groups that are not screens, keeps the visible ones, and takes the first whose title text equals the key. A category still highlights through its first visible child. Only the accessors change: getPreferenceCount, getPreference(i), isVisible, getTitle. The pending-runnable logic turns into scrollToPreference(preference), which probably defers in the same way when the list is not built yet; the existing comment about running now or later still describes it. The 400 ms delayed DispatchRunnable posts on getListView().

Other code has to change too. CollectionBuilders should hand out a plain java.util.List rather than MutableList. Subclasses such as TransferAndCrashSettingsFragment must implement onCreatePreferences, use requireContext, createPreferenceScreen and setPreferenceScreen, and stop calling populatePreferences and the short helpers. The click and change listener interfaces should extend the AndroidX listener types. onPreferenceClick then returns boolean, and handlers like SettingsTransferPreferenceHandler return true.

Tests should cover these points. A dialog preference with no dialog title shows its title in the dialog, and one that has a dialog title keeps it. No dividers are drawn, and the list bottom is padded and not clipped. On resume in fragment_container, the app bar expands except on the main screen and is not lifted, and a fragment in another container only refreshes the toolbar. Highlighting works by key, falls back to title text, uses the first visible child of a category, and does not run again after a state restore.